The GraphQL fragment model classes don't compile. Their JSON deserialization entry points delegate to parser methods that can throw IOException, but the entry points don't declare it. The models need to build and to pass I/O failures on to callers instead of swallowing them.

In ThreadQueriesModels$EventReminderFieldsModel$LocationCoordina..., the method a(JsonParser, FlatBufferBuilder) just returns the result of ThreadQueriesParsers$EventReminderFieldsParser$LocationCoordinatesParser.parse. Reading from a JsonParser probably raises the checked IOException, so that call only compiles if the enclosing method declares it. Right now it declares nothing, and java.io.IOException isn't imported. I could wrap the call in try/catch and rethrow unchecked, but that would hide parse failures and add noise. Declaring throws IOException keeps the contract honest. That only works if the method being overridden in the base model, or in the JsonDeserializableFragmentModel contract, also allows IOException, which I still need to check.

The same problem appears in many sibling models across the messaging threads and payments packages. Their entry points are variously named a, parse or deserialize, and each gets the same import and throws clause. The behaviour of each method stays the same. Callers of these methods will now need to handle or propagate IOException. The main check is that the whole module compiles. A useful test feeds malformed JSON and asserts that an IOException reaches the caller.